The flashlight activity is full of bare numeric literals where Android framework constants belong. These include the SharedPreferences mode, the keep-screen-on window flag, the permission check results, the sensor types and the sensor sampling rates. The camera permission string and request code are also written out inline, even though the class already keeps them in fields. Comments exist only to explain what the numbers mean. The code should read in terms of the named platform values, with behaviour unchanged, so that future edits don't depend on memorised magic numbers. The sibling screenlight, strobe and options activities need the same cleanup.

The activity currently hardcodes several values. It opens preferences with getSharedPreferences("Settings", 0). It keeps the screen on with addFlags(128). It compares checkSelfPermission results against 0 and grantResults[0] against 0 and -1. It registers the shake detector with getDefaultSensor(1) at rate 2, and the proximity sensor with getDefaultSensor(8) at rate 3. Most sites carry a comment translating the number: 128 is FLAG_KEEP_SCREEN_ON, 0 is PERMISSION_GRANTED, type 1 is the accelerometer, and so on. The comments are the only thing tying the numbers to their meaning, which is fragile and easy to misread.

The fix is to substitute the framework constants, and every substitution must be value-identical so behaviour stays the same. MODE_PRIVATE is 0. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Sensor.TYPE_ACCELEROMETER is 1 and TYPE_PROXIMITY is 8. SensorManager.SENSOR_DELAY_UI is 2 and SENSOR_DELAY_NORMAL is 3. These need imports for PackageManager, Sensor and WindowManager; SensorManager is already imported. Once the names carry the meaning, I'll trim the comments to keep only the parts that say something the constant doesn't. That means keeping that the keep-screen-on setting defaults to true and applies only while this window is shown, and that results are acted on only when the request code matches.

In the permission request I'll use the existing cameraPermission and permissionRequestCode fields instead of the literal "android.permission.CAMERA" and 122. onRequestPermissionsResult and onActivityResult already use those fields, so the request should too. Otherwise a change to one side could silently stop matching the other. This only holds if the fields actually contain the camera permission and 122, and I'll confirm that before relying on it. The comment will still mention code 122 so the connection is visible.

In the sensor registration, the local variable named manager exists only to shorten a call. I'll call sensorManager directly instead. This reads the same field, so the registered listener, sensor and rate are unchanged. The Proximity branch keeps its current shape: it registers when the setting is true and has no else branch. I'm not changing that.

The same pattern appears in the sibling activities, and I'll clean them up together so the codebase is consistent. The screenlight activity uses getSystemService("sensor"), which becomes SENSOR_SERVICE. Its touch handler switches on 0 and 1, which become MotionEvent.ACTION_DOWN and ACTION_UP. The immersive check uses deviceHasKey(4) and deviceHasKey(3), which become KEYCODE_BACK and KEYCODE_HOME. The value 5894 becomes the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those sum to 256+512+1024+2+4+4096 = 5894, which I checked before writing them out. The strobe screenlight gets the same treatment. The strobe flashlight gets MODE_PRIVATE. The options activity gets PERMISSION_GRANTED in its loop over appPremissions. An unused ViewCompat import in the screenlight can go.

Since the change is meant to be a pure refactor, tests should pin behaviour rather than names. Specifically:
- Keep-screen-on is set when KeepScreenOn is true or absent, and not set when it is false.
- A granted camera result runs onPermissionGranted and then the setup step.
- A denied result with a matching request code takes the rationale or settings path.
- An empty grantResults array does nothing.
- The accelerometer is registered at SENSOR_DELAY_UI when Shake is true, and unregistered when it is false.
- The proximity sensor is registered at SENSOR_DELAY_NORMAL when Proximity is true.
A Robolectric test that inspects the window flags and the shadow SensorManager's registered listeners would cover most of this.